Several Retrofit requests in the app are built into a throwaway local variable, often named `callback` or `dataCall`, that is used once and only to call enqueue. The name `callback` is misleading because the object is a Call, not a Callback. The request code should read more directly, with no change in behaviour: the same endpoints, arguments and response handling.

In DirectionFragment, getCheckPoint and getCheckZone each build a Call from API.getAPIMainService(), passing MyApp.token and FeatureActivity1.companySelected.getId(). They store it in a local named `callback` and then enqueue an anonymous Callback. The local is never used again. Its name also clashes with the Callback type passed next to it, which makes the code harder to read. UserActivity1's ChangeInfo and ChangeInfoV2 do the same with `dataCall`. I'll chain enqueue directly onto the service call in each method. That keeps the argument order as is, including phone before display name in changeInfo and changeInfoVer2. It also leaves every onResponse and onFailure body alone.

Renaming the variable to something like `call` would also fix the naming, but it keeps a value that is used only once, so inlining is cleaner. Other files have the same pattern and should get the same treatment. Behaviour does not change. companySelected is still dereferenced when the request is built, so it still has to be non-null, as the existing comment says. After completion checkPoints and checkZones are still lists, possibly empty. There is nothing new for a test to pin down. Existing tests for these requests should pass unchanged, and a compile check is enough.